StrokeEditor's hover handling no longer compiles. The shared geometry API now uses different names for the hit type returned by findElementNear and for the class that holds the static event bus. The other modes have moved to the new names, and StrokeEditor needs to follow so the build passes and hover highlighting keeps working.

In mouseMoved, StrokeEditor asks the view for the element near the cursor. It stores the result in an ElementNode, compares its element field against hoveredElement, and toggles the highlighted flag. Each time the flag changes it calls notifyChanged on ConstructionContext.eventBus. Other modes such as AddTextMode and DefineCompass already use DrawableElement for hit results and ConstructionKernel.eventBus for notifications. The old names probably no longer resolve here.

The fix is a rename only. I type the hit as DrawableElement and send both notifications through ConstructionKernel.eventBus. The logic stays as it is: the null checks on hit and hoveredElement, clearing the old highlight, and setting highlighted to the inverse of selected. I should check that the new DrawableElement still exposes an element field. I also need to update this file's imports, which probably still point at the old classes. A test should move the cursor onto an element and then off it, and check that highlighted turns on and off and that the bus is notified both times.